The password-format validator in RegisterPresenter is named and parameterised as "passport", though it validates a password. Callers in login, register, reset-password and bind-phone read wrongly and mislead new maintainers. Rename it to match what it checks, without changing behaviour.

Today RegisterPresenter.checkPassport takes a String called passport. It shows the "请输入6-14位密码" toast and returns false when the input is empty or its length is under 6 or over 14. The toast text and the comment both describe a password, so the name is just a misspelling. Because it is a public static method, the name leaks into every caller. I want to rename it to checkPassword and rename the parameter to match. A deprecated alias would only keep the wrong word alive.

The logic, bounds and toast stay exactly as they are. Every call site has to move in the same change: LoginPresenter.login and the registerAccount, resetPwd and bindPhone methods in RegisterOrBindFragment. Any other references in the project still need a search. A test should confirm the method still rejects empty input, 5 chars and 15 chars, and still accepts 6 and 14 chars.